Test fixtures cannot describe a report section that arrives as an explicit null. The test helper that writes a report to a file for import drops null-valued keys. Because of that, tests cannot check how the import handles null sections such as ICRUnpaidLoan. The fixture should keep those keys in the written JSON.

Today importReport serializes the report with JSON.toJSONString using fastjson's defaults. Those defaults leave out map entries whose value is null. So if a test puts "ICRUndestoryLoancard" or "ICRUnpaidLoan" as null, the file BeanToDB reads simply lacks the key. The test then exercises the absent-section path, not the null-section path. The null case matters because the PBOCObject setters for the loan card summaries loop over the list they receive, and a null list is a separate input from a missing one. I want the file to carry the nulls exactly as the test built them.

The narrowest fix is to pass SerializerFeature.WriteMapNullValue in this one helper. I prefer that to changing how the report is built. Non-null fields serialize the same as before, so existing tests should probably be unaffected, though that still needs a check. The test that needs it is aReportWithoutAccountsGetsTheNoDataSentinels. With the three sections set to null, it should still get the -9999.0 and -10 sentinels, and the null-guarded setters should treat those sections as having no rows.